The shared base class for table access has grown some clutter. The cursor-reading method moves to the first row twice in a row. The insert, update, delete and set methods each declare a result variable set to 0, overwrite it at once, and return it. None of this is wrong, but it makes a class that every table depends on harder to read and review. I'd like these methods tidied so they say only what they do. Every return value, exception fallback and cursor walk must behave exactly as it does today.

Right now the method that builds the list calls c.moveToFirst() twice before it walks the cursor. It also stores each mapped row in a temporary before adding it to the list. The second move is a no-op, because the cursor is already on the first row. The walk still goes while !c.isAfterLast() and calls c.moveToNext(), and the whole block only runs when c.getCount() > 0. So an empty cursor still gives an empty list, and a non-empty one still gives every row in order. I can drop the duplicate call and pass mapCursorToItem(c) straight into result.add without changing anything.

In insertItem, updateItem, deleteItem and setItem, the local Integer result = 0 is never read before it is overwritten, so its starting value means nothing. Returning the expression directly keeps the same values. The narrowed (int) row id from insertWithOnConflict, which is -1 when CONFLICT_IGNORE skips a row, is still boxed into the Integer return type. The counts from updateWithOnConflict and delete are boxed the same way. In setItem, existItem still decides the branch, and I return whatever updateItem or insertItem gives back. The existing comment about the mixed meaning of that value, a row count or a row id, still describes it, so I leave it as is.

The catch blocks need a quick check. Each one still logs through Log.d and returns 0. Any exception thrown by the database call, by mapItemToContentValues or by existItem still ends up in the same handler, because the return expressions remain inside the try. I deliberately don't touch the surrounding structure, the constraint-conflict handling or the existItem rule. Changing any of those would change behavior, and this work is meant to be a pure cleanup.

A test should pin down that nothing moved. Reading an empty and a multi-row cursor should give an empty list and the full list in order. Inserting should return the new row id, and a conflicting insert should return -1. Update and delete should return their row counts. setItem should go through the update path when existItem is true and the insert path when it is false. Forcing an exception should still give 0.